Analytics event names, preference keys and bundle keys are written as raw string literals in many places. For example, the map place-detail tracking uses "map_main", "map_details", "map_coffee_details", "map_restaurant_details" and "Execute" inline, and MainActivity repeats some of the same literals. A typo in one copy would quietly split or lose analytics data. Each tracking name should be defined once and shared everywhere it is used.

In this class, the handler that tracks a viewed place picks an event id by switching on location.placeType. TYPE_COFFEE maps to "map_coffee_details", TYPE_RESTURANT maps to "map_restaurant_details", and TYPE_STATION or anything else maps to "map_details". It then calls sendEvent with category "map_main", that id, label "Execute" and value 0. MainActivity also sends views named "map_main" and "map_details", and GetDirectionsTask uses "Execute" as well. Nothing ties these copies together, so they can drift apart without any error.

I'll put them in a TrackerStrings class in helpers, holding MAP_MAIN, MAP_DETAILS, MAP_COFFEE_DETAILS, MAP_RESTAURANT_DETAILS and EVENT_LABEL_EXECUTE, and import it here. The keys for preferences and bundles already belong to their own fragments, such as SettingsFragment and NotifyTimer, which the other call sites are switching to. Tracking names have no owning screen, so one shared helper fits them better. The constant values must match the current literals exactly, or the existing analytics history breaks. The default branch keeps the "map_details" value, now through MAP_DETAILS. Strings used only once, like "layers_main", can stay inline for now. A test should check that each place type still sends the same category, id and label as before.